The selection click handler in RelationManuscriptActivity's ClickProxy names its lambda parameter `obj1`, and the ArticleVo factory methods build their result in a local named `vo1`. These names say nothing about what they hold. That makes the selection and request-building logic harder to read and review. Rename them to say what they are, with no change in behaviour.

In `clickSelect`, the lambda takes an `ItemRelationManuscript` called `obj1`. It flips `isSelected`, then either puts the item's `ArticleVo` into `mArticleVoMap` under its id or removes it by id. The name hides that this is the list item being toggled. Calling it `item` matches its type and role and makes the selection code read plainly. The ArticleVo factory methods have the same problem: the built `ArticleVo` is called `vo1` right beside the input `vo`, so the two are easy to mix up. I'll rename that local to `article`.

This is a rename of local identifiers only. The toggle order, the map keys and the setter calls all stay the same, and so do the comments about the map being the single record of the selection. Nothing outside these scopes refers to the names, so no other code needs updating. A quick check that selecting an item and then deselecting it leaves the map empty, and that the factory output is unchanged, should be enough.